The parameter names of UnknownTypeEncoder.encode are misleading. The encoded object is called obj, and the ObjectEncoderContext is called value. This confuses readers and clashes with the naming used for the encode method elsewhere. The parameters should read naturally, with no change in behavior.

Right now encode(Object obj, ObjectEncoderContext value) gets the object to encode as obj and the encoder context as value. That second name is wrong, since the context is not a value at all. The method ignores the context, builds the message "Couldn't find encoder for type " followed by the object's canonical class name, and throws an EncodingException with it. The fix is purely a rename: the object becomes value and the context becomes context. That probably matches how the ObjectEncoder interface names them, but I should confirm. The comment that refers to obj has to say value too, or it goes stale.

Java callers bind by position, so no call site changes, and I'll search the file for any other use of obj. Behavior stays identical. A null argument still throws a NullPointerException, and anonymous or local classes still produce "null" in the message. A test only needs to check that encoding an unregistered type throws EncodingException with the expected message.